The article reader's day/night text-colour script is written out in full twice: once in the settings collector and once in the day-mode loader. The font-size base and the allowed font-step range are bare numbers scattered through the code. The two scripts could drift apart and make colours inconsistent. The colour scripts, base font size and font-step limits should each be defined in one shared place.

Today ArticleContentSettingsCollector builds two long JavaScript URLs inline. One sets the body and every figcaption to black in day mode; the other sets them to white in night mode. ArticleContentDayModeLoader carries a character-for-character copy of the same two strings, and its doc comment already says it applies the same script as the collector. If anyone edits one copy, the other silently diverges. I'll move both scripts into a shared WebViewUtils object as DAY and NIGHT and have both classes call loadUrl with them. Behaviour stays the same as long as the strings are copied exactly, so I must carry them over verbatim, including the loose `for(i = 0 ...)` loop. I considered a helper that takes a colour, but two constants match the existing day/night choice and keep the call sites trivial.

The collector's font formula `lastSize.element * 2 + 16` hard-codes the base. ArticlesReaderViewModel clamps the step with `coerceIn(-2..6)`. I'll expose defaultFontSize, minFontSize and maxFontSize on the same utils object with those values, so the comments ("fontSize 0 gives 16", "stays within -2..6") remain true. A test should assert the DAY/NIGHT strings equal the previous literals, that step 0 yields 16 and step 3 yields 22, and that incrementing at 6 or decrementing at -2 returns false without changing the setting.